Tapping the star on a status in the home timeline has no effect, because the app never tells the server to favorite or unfavorite it. Starring should work in both directions. A second tap on a status starred in this session must unstar it, even though the status object loaded from the timeline still says it is not a favorite.

Right now FavoriteAPI is an empty interface, and DataManager has no method for favorites. Nothing calls the favorites endpoints. The `Status` objects from the timeline are immutable snapshots, so `status.favorited()` goes stale once a star succeeds. Choosing create or destroy from that flag alone would send "create" again on the second tap. So I'm adding a static `toggleStar` to DataManager. It takes the service, the status, and a map from status id to the last favorited state the server returned. The map's entry wins over the status's own flag. On each result I store `result.favorited()` in the map under `result.id()`.

I'm keeping the map owned by the caller, not in DataManager, so each presenter can clear it when the timeline reloads. The home presenter's `opStar` needs the two endpoints and a map it clears on a fresh first page. A test should check that an empty map falls back to `favorited()`, that a stored true leads to destroy, and that the map updates only on success.